The project's source has several misspellings that make it harder to read and search. The doc comments on the methods of the `image` class all label their return value as "Retrun", and a few identifiers elsewhere have similar slips: "infalter", "wallaperTiming" and "get_sheared_pref". Anyone grepping for "Return" or "shared pref" misses these spots, and the typos look careless to new contributors. The spelling should be corrected across these places, with no change to how the wallpaper, its timer, sound or blow effect behave.

The `image` class has a block comment above almost every method: `change_image`, `change`, `select_image`, the getters and setters for x, y and the bitmap, and the family of `getRandomX`/`getRandomY` helpers with their end, mid and any variants. Each comment has the same three fields: "Function Description", "Parameter", and a third field spelled "Retrun". The values after it ("void", "integer", "bitmap", "random") are fine. Only the field label is wrong, and it is wrong in every block. It was probably copied from one template.

The fix in this file is purely textual. I correct the label to "Return" in each comment and leave the descriptions and parameter text as they are, even where they are loose. For example, the random helpers say they return "random" when they return an int. Rewording those would widen the change beyond spelling, and I want this sweep to be easy to review as typo-only. I also leave the class name `image` and the method names alone. Renaming a public class or its methods would touch every caller for no spelling gain.

The same sweep covers other files, where the typos are in identifiers rather than comments. In the adapter, the `infalter` field becomes `inflater`. It is used in the constructor and in the view-inflating path, so both references have to move together. In the wallpaper service, `wallaperTiming` becomes `wallpaperTiming`. That field is read and written in the engine's create path, in the preference-change listener where it is compared with `oldtime` before the timer is cancelled and rebuilt, and in the comments around `runTimerTask`. `get_sheared_pref` becomes `get_shared_pref`, and its call in `blow_effect` must follow. That method is public on the engine, so I still need to search the whole project for any other caller before renaming it. The comments that mention the timing field by name should use the new spelling too, so a search finds them.

Edge cases are few because nothing here changes logic. The preference keys, the "10" and "5" default strings, and the multiplication by 1000 all stay exactly as they are. I have to make sure every occurrence of each renamed identifier is caught. A missed one is a compile error, which is noisy but harmless. I should also grep for "Retrun" across the rest of the source, since the same comment template is probably used in other classes. Any remaining instances belong in this sweep too.

For verification, the project must still build. That is the real check that no reference to the old identifiers survives. Behaviour should be identical afterwards: the timer period still follows the timing preference, the sound and blow flags still refresh on touch, and the adapter still inflates list items. A short run on a device or emulator touching those paths is enough. No new automated test is needed for a rename, but a grep for the old spellings should come back empty.